ResultDispatcher leans on helpers with unclear names. It implements f_2, converts addresses through a call on com.bumptech.glide.f_2, and sorts orders through dy.n_2.Q. It is hard to tell what each result kind does. The dispatcher should keep its behaviour: emit domain addresses for kind 0, and pick the first order with an id after sorting for kinds 1 and 2. It should say plainly what it does and share the consumer callback type that the other observers use.

For kind 0 the dispatcher casts the result to a list of Address, maps each one through com.bumptech.glide.f_2.f and sends the list to target. An image-loading package is an odd home for an address conversion. I want a plain extension on Address that builds the domain model. A missing text field becomes an empty string. If coordinates is null, the location falls back to the address data's lat and lon, or 0.0 when those are missing too. For kinds 1 and 2 it calls dy.n_2.Q with a SortComparator and then scans the same list. The comment says the scan uses the list order as it stands after that call, so Q probably sorts in place. I can express that directly with sortWith on the list cast to MutableList, with SortComparator cast to Comparator<Order>.

The risk is the cast. If an emitter ever hands over a read-only list, the cast or the sort fails, so the producers still need a look. The class also moves from f_2 to the shared consumer interface, and AddressListObserver and any other implementers have to move with it. Tests should check that kind 0 fills every field and applies the coordinate fallback. They should also check that kinds 1 and 2 pick the id from the first order that has one after sorting, not the first in input order.